The analytics tracker in co.talnenex.cake.analytics is now named AnalyticsTracker; the AnalyticsTracker3 name is going away. The Dagger injector for UseButtonPartnersView still imports and provides AnalyticsTracker3 in its provider field, constructor, create() and injectAnalyticsTracker, so it no longer lines up with the rest of the code. The injector should wire the renamed tracker into the view's analyticsTracker field so the module compiles and the view keeps getting its tracker.

Right now UseButtonPartnersView_MembersInjector holds a Provider<UseButtonPartnersPresenter> and a Provider<AnalyticsTracker3>. Both create() and the constructor take them, and the static injectAnalyticsTracker assigns the tracker straight onto instance.analyticsTracker. The comment says that field must not be private. The tracker class is being renamed to AnalyticsTracker across the codebase. The sibling injector for UseButtonCardFragment and the GetNativeAd and GetMrec factories are moving to it in the same sweep, so this injector has to follow or its types won't match. The view's analyticsTracker field probably changes type to AnalyticsTracker too, and that still needs a look. Otherwise the direct assignment won't compile.

The fix is a straight type swap: the import, the provider field, the constructor and create() parameters, and the injectAnalyticsTracker parameter. Names, parameter order and the injection logic stay the same. I considered keeping an alias the way the Kotlin ApplicationPresenter does with an import alias, but Java has no import aliasing, so the type has to be renamed outright. Any component or module that calls create() must also supply a Provider<AnalyticsTracker>, and that needs checking. A test should build the graph and confirm that after injection the view's analyticsTracker is the instance from the provider.